The sale slip screen mishandles some real transactions. Whole-yuan amounts such as "800" (cents) show with one decimal place instead of as 8.00, and because the amount goes through floating point, larger amounts can lose precision. When the slip screenshot cannot be captured, a "save failed" toast appears but the screen still tries to save and upload the image. A reply without the record number or batch number field crashes the upload. Amounts should always show exactly, with two decimals, and these failures should not crash the screen.

Right now the amount from field 4 is parsed with Float.parseFloat, multiplied by 0.01 and appended to "RMB". So "800" prints as 8.0 rather than 8.00, and a float cannot hold every cent value of a long amount. The amount is a string of whole cents, so I want exact decimal arithmetic. Building a BigDecimal from the string and calling movePointLeft(2) handles leading zeros ("000000001234" becomes 12.34) and always gives scale 2, so "800" becomes 8.00. With a scale of only 2, toString stays in plain notation. Formatting the float with two decimals would fix how it looks but not the precision loss, so I am not doing that. A non-numeric string still throws, just as parseFloat does. The same float arithmetic appears in the history list, the Alipay slip and the balance screen, and those should change the same way so every screen shows amounts alike.

In the save path, a null bitmap shows the save_fail toast and then carries on into saveBitmapLocal and the upload. It needs to return right after the toast. Next, fieldMap.get(11) and fieldMap.get(56) are dereferenced without any check, so a reply missing either field causes a NullPointerException. I will fall back to an empty string, and the other screens that upload these fields need the same guard. Whether the server accepts blank record and batch numbers still needs a look.

Tests should check that "800" shows as 8.00 and "000000001234" as 12.34. They should also check that a reply without field 11 or 56 uploads without crashing, and that a null bitmap stops before anything is saved.